The disk cache classes are hard to read and use because their parameters and locals have meaningless names such as `s`, `l`, `file1`, `flag` and `long1`. This affects `AgeLimitedDiskCache` and `UnlimitedDiskCache`. Callers see these names in IDE hints and docs, so they can't tell which `File` is the cache directory, which is the reserve directory, or what unit the age is in. Maintainers also struggle to follow the expiry logic. The names should describe their role. Behavior, signatures and types must not change.

`AgeLimitedDiskCache` keeps a synchronized map, `lastUsageDates`, from cached files to timestamps. Its constructors chain down to one four-argument constructor. That constructor passes the two directories and the name generator to `BaseDiskCache` and stores the age limit multiplied by 1000L in `maxFileAge`. The comment says the input is in seconds.

The `get` method asks the superclass for the file and returns early if it is null or missing. Otherwise it looks up the tracked time. If none is tracked, it falls back to `file.lastModified()` and marks the file as untracked. If the current time minus that value is strictly greater than `maxFileAge`, it deletes the file and drops it from the map. If the file is still fresh and was untracked, it starts tracking it.

Both `save` overloads delegate to the superclass and then call `updateFileTime`. That method sets the file's modification time and records the same instant in the map. `remove` drops the map entry before delegating.

The logic is fine. The problem is that nothing in the names carries meaning. A two-`File` constructor with a trailing `long` is easy to misuse when the parameters are `file`, `file1` and `l`. Nothing tells a caller that the second file is a reserve directory or that the number is in seconds. Inside `get`, a boolean called `flag` and a `Long` called `long1` hide the key point, which is the difference between tracked and untracked files.

So I will rename throughout:
- `cacheDir`, `reserveCacheDir`, `fileNameGenerator` and `maxAge` for the constructor parameters.
- `imageUri` for the key string everywhere.
- `imageStream` and `listener` for the stream-based save.
- `saved` for the returned boolean.
- `currentTime` in `updateFileTime`.
- `untracked` and `lastUsage` in `get`.

I will use the same vocabulary in `UnlimitedDiskCache`'s three constructors, so both classes read the same way. `BaseDiskCache` and the other subclasses probably deserve the same pass, and I need to check their current names before settling on these.

I am deliberately keeping this a rename only. The code invites reshaping `get`: declaring locals at first use, using a primitive instead of `Long`, or changing when reads refresh the timestamp. Each of those risks a behavioral change in a class whose whole job is timing. Any question about expiry semantics should be decided on its own, not hidden inside a readability change. I also leave the public fields `lastUsageDates` and `maxFileAge` alone, since outside code may reference them. I keep the existing comments, including the seconds-to-milliseconds note, because `maxAge` alone still doesn't state the unit.

Renaming parameters doesn't affect Java callers, since positional arguments are unaffected. Overload resolution also stays the same, because types and order are unchanged. The one-directory constructor still passes null for the reserve directory, and the chain still ends at the superclass call with the same arguments in the same order. The points to double-check are that each renamed identifier in a method maps to the same old one. In `get`, `untracked` must be set only in the null-lookup branch. The `put` must still happen only when the file survives the age check.

Tests should pin down the existing behavior rather than the names:
- `maxFileAge` equals the constructor argument times 1000.
- A file older than the limit is deleted and removed from `lastUsageDates` on `get`. The boundary is strict, so an age exactly equal to the limit keeps the file.
- A fresh, untracked file gets tracked using its `lastModified` value.
- Both `save` overloads update the file's modification time and the map to the same value.
- `remove` clears the tracking entry.
- `UnlimitedDiskCache` constructors still forward their directories and generator unchanged.